The class that wraps raw key bytes is hard to read because its constructor and `getHeaderWithData` use meaningless parameter names like `bArr` and `z`. Callers cannot tell what the boolean selects. The names should explain intent, and behaviour must not change.

The constructor takes `bArr` and stores a defensive copy in the final `data` field. `getHeaderWithData(boolean z)` returns `headerWithLength` when `z` is true; otherwise it returns `headerPrefix` concatenated with `getData()`. From that, the flag really means whether key chains are included, so I'll call it `withKeyChains`. The constructor parameter becomes `data`, which matches the field it fills.

`getData` copies `this.data` into a local before running the counter/multiplier check and then copies the local. Because the field is final, reading it directly after the check returns the same bytes, so I can drop the local. I'm leaving the check itself untouched. Callers use positional arguments, so nothing else needs to change. A test should pin down that both branches of `getHeaderWithData` and `getData` still return the same content as before.